The shop task fragment and several related fragments and controllers identify request models by bare integer codes such as 8053. These codes have to match across the places that register, send and dispatch each request. Nothing ties them together, so a typo or a renumbered model silently breaks result handling. I want the codes referenced by a shared, named definition instead, so the matching is explicit and checked by the compiler.

In the shop task fragment, both the success callback and networkFailed branch on modelType == 8053. That branch drives the one-at-a-time task sync: each result advances categoryRequestIndex and requests the next task. On failure it also calls CPRoadCheckController.deleteCheckedData for the current task when the index is still within range. The controller builds its request and looks up its model with the same literal. Comments elsewhere already say these ids "must match", which is exactly what a literal cannot enforce. The application package has CPModelTypeDefine, which is probably the central table of model type constants. I'll reference AUTONAVI_AREA_WRORKING_CHECK_MODEL from it rather than add a local constant per class. A per-class constant would just spread the duplication around.

The misspelling "WRORKING" in that name is awkward, but other files use the same identifier, so I keep it as is. Its value still needs a check to confirm it is 8053. If it isn't, dispatch changes meaning. The same replacement goes into the main map fragment, the area working fragment (8053, 8066, 8067, 8070, 8071), and the add-road and POI road check controllers. Behaviour should be unchanged. A test should pin each constant to its old numeric value and confirm that a 8053 result still advances the sync index on both success and failure.